When an interstitial ad fails to load, the retry backoff runs in milliseconds: it waits 1, 2, 4 … up to 512 ms. Against a no-fill network that means a burst of requests in the first half second and then one every half second forever. The delays should be in seconds instead: start at one second, double on each failure, and stop growing at 512 seconds (about eight and a half minutes). The rewarded ad manager should back off the same way. A banner whose first load fails should not stay dead; it should be replaced so that a later show actually displays an ad.

Today the interstitial manager retries a failed load after a delay that starts at 1 and doubles up to 512. The existing test in AdsTest reads those values as milliseconds, by taking the main looper's next scheduled task time minus SystemClock.uptimeMillis(), and pins the sequence 1, 2, 4 … 512, 512. The doubling and the cap are what we want. The unit is the bug, so the first delay and the cap should be 1000 ms and 512000 ms. I also want the rewarded manager, Welletra.IxvaZa_2, to follow the same schedule, and a banner from Welletra.Welletra_2 that fails on init to recover. I still need to look at how the rewarded and banner managers handle a failed load now, and at whether the backoff can live in one shared place rather than being copied into each manager.

For the banner, the behaviour I want is that a banner which got no fill is replaced. After that, calling GameSdkBridge.showBannerAd(0) once fill returns should produce a banner that can be added, clicked and removed like before. The banner test will start with AppLovinSdk.noFill set, init, idle, clear noFill, request a show, idle, request a show again, and then carry on with the existing add, click and remove steps.

Measuring delays with getNextScheduledTaskTime stops being reliable once several managers may have work queued on the main looper: the next task might not be the retry I care about. So the test should count actual failures instead. I'll add a helper, retryDelays, that records how many "no fill" entries Host.log("") holds, then steps the looper in one-second increments until that count rises. It returns the waits rounded up to whole seconds. A 600000 ms ceiling per wait keeps a broken backoff from hanging the test. That ceiling sits above the 512-second cap, so it can still catch a delay that grows too far. Each retry has to log "no fill" exactly once for this to work, which I should confirm in the managers. The now-unused SystemClock import goes, and Collections comes in.

The interstitial test should pin eleven waits: 1000, 2000, 4000 … 512000, 512000, which shows both the doubling and the cap holding. After clearing noFill it idles 512 seconds, not 512 ms, and checks hasInterstitialAd("p"). Then it sets noFill again, inits the rewarded manager with "reward-0", and checks that its first three waits are 1000, 2000 and 4000. That shows rewarded ads back off from one second as well.